The layer management service has no way to report the visible stylesheet layers and sources, or which user layers are turned on, as they change over time. The map needs a live, draw-ordered feed of this so it can add and remove only what changed instead of rebuilding the whole style.

StylesheetLayerDao today has only one-shot suspend queries, such as getStylesheetLayersForUserLayerId, which joins user_layer_stylesheet_layers to stylesheet_layers and orders the rows by drawOrder. Nothing watches the tables. The repository needs a stream of every visible stylesheet layer together with its source, so I am adding a query over the stylesheet_with_visible_layers database view, ordered by drawOrder. It returns a Flow instead of being suspend. That way Room re-emits whenever any table under the view changes. The generated code appears to observe on_layers, user_layers, the join table, stylesheet_layers, stylesheet_sources and deactivated_layers.

I could poll the existing suspend query, but that would miss changes and would need a timer. With a single view-backed Flow, the repository can diff consecutive emissions for incremental changes and map the same rows to ordered layer IDs.

A source can appear on several rows, so those rows probably need de-duplicating. Nullable columns such as tiles and the zoom values must map to null cleanly.

Tests should check that the Flow emits again when a layer is turned on or deactivated, and that the rows come back in drawOrder.